The provider lambdas, DayTrackerProvider among them, look up their component through a homegrown ClassReference.of helper and don't declare their Kotlin base types. They should resolve AppComponent through the standard Kotlin class lookup and explicitly reference the Kotlin stdlib types they depend on, so the providers stay consistent and build cleanly.

Right now DayTrackerProvider extends Lambda and implements Function0, but the file has no imports for either. Its invoke wraps AppComponent.class with ClassReference.of before passing it to ServiceLocator.INSTANCE.resolve, then returns component.getDayTracker(). Resolution should go through the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass so that the key passed to the locator is a normal Kotlin class reference. I'll also import Function0, Lambda and Reflection from the kotlin.jvm packages.

The same pattern repeats in the sibling providers (DayStats, Reminders, Notifications, WaterDatabase, PreferenceStore, ProgressTracker, DiscountRepository, ProgressController), and also in CalculatorInitializer and SettingsInitializer, which call ServiceLocator.INSTANCE.get. I'll change them all at once so no caller still depends on ClassReference.of. Whether ClassReference can then be dropped still needs a look. A test should check that invoking the provider returns the DayTracker from the registered AppComponent, which shows the lookup key still matches how the component was registered.